The network settings screen's save handler builds a named controller variable in each connection-type branch (PPPoE, DHCP, static), uses it once for the WAN configuration request, and never touches it again. These throwaway locals add noise, trip unused-or-single-use-variable lint checks, and make the three nearly identical branches harder to compare. The same pattern appears in other screens of the app. I want the save handler tidied so each branch just issues its request, with exactly the same values sent, the same loading indicator and the same validation toasts as today.

In the save handler, each connection-type branch shows the loading view and then declares a local RouterContraller (_controller, _controller2, _controller3), calling RouterSetWanCfg on it once. The call passes the router MAC from Router.getInstance(), a mode string ("pppoe", "dhcp" or "static"), the ip, mask, gateway and two DNS field texts, then the ip and mask texts again, with this as the callback. The locals are never read after that call, so they exist only to hold a freshly constructed object for one line.

The fix is to construct the controller inline at the call site in each branch. I am choosing this over the other idea the code suggests, hoisting one shared controller into a field or a variable above the switch. That would change when the object is created and could keep state between saves, and I do not want to reason about RouterContraller's internals for a cleanup. Creating a new instance per call keeps the exact current lifecycle: one new controller per save, created at the same point it is now.

Nothing else in the branches should change. The PPPoE branch keeps its non-empty ip and mask check and its VALIDATE_INFO_NOT_NULL toast. The DHCP branch still sends whatever the hidden fields hold without validation. Case 15 keeps its condition exactly as written, including the trailing wanType check, since touching that logic is outside a tidy-up and would need its own look. The comments about duplicated ip and mask arguments and the hidden gateway and DNS fields stay accurate, because the argument lists are identical. The same single-use-local inlining applies elsewhere: the controller in the static repeater fragment, the database helper in the login screen and in Fragment4's two updates, and the token keeper in the third-party login screen. The unused smallestScreenWidthDp local in Fragment1 can simply go.

Since behavior should be unchanged, a test should pin down the request itself. For each connection type, it should check that RouterSetWanCfg receives the same mode string and the same seven field-derived arguments in the same order, with the activity as callback, and that the loading view becomes visible. For PPPoE and case 15, empty ip or mask input should still show the toast and send no request.